The adapter for part child-tree lists is called ChildTreeAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a stray duplicate. Readers of the part screens cannot tell its role at a glance. It should have a descriptive name that ties it to parts, with behavior unchanged.

ChildTreeAdapter2 extends BaseVMAdapter. It inflates the child tree item layout and binds the position, the shared presenter as "assessment" and the item as "childItem". PartFragment constructs it in two places. One is showChildTrees, which builds a fresh adapter for each result. The other is the non-leaf branch, which installs an empty adapter to clear the old list before the part-group request goes out. PartStructureFragment uses it the same two ways. The class is only renamed: its body, constructor signature and binding stay as they are. So all four call sites need updating, plus the class declaration and its constructor, and the file moves to match the new class name.

I could add a subclass or alias to keep the old name, but that leaves the confusing name around. A straight rename is cleaner. Other references probably still need a search, such as imports, anything elsewhere in the project, and any layout or proguard entries. No test is needed beyond checking that the build succeeds and that both screens still list children and clear them when a group loads.